The helper that shows the EverydayPay-unavailable state on the rewards card home page refers to view-model members and view-state fields that don't exist under those names, so it doesn't build. It needs to work with the view model's real members and render the same unavailable state as the legacy fetch path.

Right now showEDPayUnavailableState calls cardInteractor.fetchAccountBalance() and passes updateViewState fields like isEverydayPayEnabled, rewardsBalance, isViewLoading, everydayPayWallet and isEverydayPayUnavailable. The view model exposes rewardsCardInteractor, and it is being made public with public vals so these extension files can reach its members. The view-state helper takes _viewStateLiveData first, followed by isEDPayWalletUnavailable, isLoadingBalances, balanceData, displayAddCardToWallet, displayScanPaymentQrCode and the two callToAction texts. The names simply drifted. I could add alias members or overloads to fit the old names, but that would grow the view model for no gain. Matching the helper and the legacy branch keeps both paths producing the same state.

So I fetch the balance through rewardsCardInteractor and mark the wallet unavailable. I set loading to false and pass the balance through even when it is null. I also turn off add-card and scan, and clear both call-to-action texts. The tooltip hiding and isViewStateReady stay as they are. I still need to check that _viewStateLiveData is visible from this extension. A test should check each of those fields after the call, including a null balance, and confirm isViewStateReady ends true.